The shared creator that builds many Parcelable types from a parcel is a raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. The CREATOR fields that hold it therefore cannot be properly typed without unchecked use at each site. The creator should be usable as a typed Parcelable.Creator for the specific class, while decoding exactly as before for every classId.

Today the creator implements the raw Parcelable.Creator. It overrides createFromParcel and newArray with Object and Object[] return types and switches on classId to pick the type. The reads and the array element types are correct. The problem is only that the static type is lost, so each CREATOR field gets a raw or unchecked value. I want to make the class generic over T. The two switches stay as they are but become private helpers, create and array. New public final createFromParcel and newArray return T and T[] by casting the helpers' results under @SuppressWarnings("unchecked"). I prefer this to duplicating a creator per type, because the paired switches already encode every type and must stay in step.

The array cast is real at runtime because each case allocates a concrete array such as SendDataOnFocusLost[]. That only holds if the classId given to a CREATOR matches its T; a mismatch probably surfaces as a ClassCastException at the caller. A negative length still throws NegativeArraySizeException. The @Override annotations must not remain on the private helpers. The sibling creators (ParcelCreator, ParcelCreatorSwitch2) need the same shape, and the call sites constructing them need a look. Tests should round-trip each classId and assert the instance type and the array component type.